Each time this screen's view is recreated, for example when returning to it from the back stack, another child-fragment attach listener is registered. The attach handling then runs once more for every recreation. It should run exactly once per attached child fragment, however often the view is rebuilt.

Right now the view setup in OfflineSetupNewThemeFragment, after uiUtil.bindViews(view), calls childFragmentManager.addFragmentOnAttachListener with a fresh FragmentAttachListener(this, 6). The childFragmentManager belongs to the fragment, not its view, so it probably survives view destruction. Every pass through this setup therefore adds one more listener, and nothing ever removes the old ones. After a few back-stack round trips, a child fragment attaching triggers the same handling several times.

I'll keep a reference to the registered listener in a field. Before registering a new one, I remove the previous one from childFragmentManager, so only a single listener is active. Registering once in onCreate would also work, but it changes when the listener starts, relative to the view binding here. Keeping it in place leaves the current order unchanged. The first pass has no prior listener, so the removal is skipped. A test should recreate the view a few times, attach a child, and check that the callback fires exactly once.